The request-observer API carries two misspellings: the method for registering a listener is `addRequsetObserver`, and the result parameter of `handleRequestFinished` is named `resulObject`. They spread into every screen that starts an operation. Callers should be able to spell these the way they read, as `addRequestObserver` and `resultObject`.

Every place that starts an operation registers its listener through `addRequsetObserver`. That includes this activity's password reset, the login, sign-up, set-password and radio screens, PlayerManager and MenuFragment. Each `handleRequestFinished` override, and any call it makes to super, names the result `resulObject`. The misspelled method belongs to the operation base class, probably BaseOperation, so renaming it there means every caller has to move at once. I'll have to search the whole project for leftover uses, including files I haven't opened yet. I could keep a deprecated alias under the old name, but there are few callers, all inside the project, so a clean rename is simpler.

The parameter rename changes no behaviour, since Java overrides ignore parameter names. I only want the overrides and the interface to match so that readers aren't confused. Nothing here needs a new test. A full build confirms that no caller still uses the old name, and the existing flows, such as the reset confirmation here, should behave as before.